Every item element in the mod exposes its injected item through a static holder field named `block`. This includes ingots, plates, tools, the portal tool, orbs and the soul catcher. The name is wrong for items, and it misleads anyone reading repair ingredients, creative-tab icons or tests. It also makes it easy to confuse item holders with real block holders. I want the item holders renamed so the name says they hold an item. Every reference in the mod's code and tests, including comments that quote the old name, should follow. Behaviour must stay exactly as it is now.

Each item element class, such as `UnderidiumSwordItem`, `UnderidiumHoeItem`, `AditriumItem`, `SiborgiyPlateItem` and `SiborgsPortalToolItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills that field after registration. Other code reads it lazily. The tool tiers' `func_200924_f` and the armor materials' `func_200898_c` build their repair `Ingredient` from it. The two item groups build their icon stack from `AditriumItem.block` on each `func_78016_d` call. The tests compare against these fields directly. The code works, but the field is typed `Item` and named `block`, and that name does not fit what it holds.

I am renaming the field to `item` in each item element, not leaving it alone or adding an alias. An alias would be a second `@ObjectHolder` field for the same id, or a plain copy. A plain copy would be taken at class init, while the holder is still null, so it would stay null. That is exactly the trap the existing comments warn about. A straight rename keeps one injected field per item, with the same annotation string. `@ObjectHolder` looks up the registry name in its annotation, not the field name. So the injection should behave as before, as long as the annotation id stays as it is. It still has to match the mod id plus the `setRegistryName` value. The field stays `public static final` and null-initialised, so Forge can still write it.

The rename touches every reader of these fields. That includes the five Underidium tool classes' repair ingredients and the Aditrium, Underidium and Siborgs armor materials. It also includes both item group icons and the test classes: `ItemsTest` and `PortalScreenTest`, which place `SiborgsPortalToolItem`, `NetherDimensionOrbItem` and `EndDimensionOrbItem` stacks in a player's inventory. Comments that quote the old name, in `UnderidiumArmorItem`, `SiborgsArmorItem` and both item groups, need updating too, or they would point at a field that no longer exists. Other item elements probably reference these holders as well, for example the soul catcher, the orbs and the portal tool's own logic. I still need a project-wide search to catch them all. The compiler will flag any I miss.

I must leave the real block elements alone. Their `block` field does hold a `Block`, and renaming them would be wrong. Armor elements already use `helmet` and similar names, so they stay as they are. Only elements whose holder is an `Item` change. I also need to check that no reflection or string lookup uses the field name "block". Such a lookup would fail at runtime, not at compile time.

Nothing about the values changes. The Underidium tools still report a max damage of 2505 and repair only with Underidium. The sword still has 11 attack damage. The soul catcher still has 1001 and repairs with the skull item. The portal tool still has 1500. Both tabs still show Aditrium.

The existing tests cover this well once they point at the new name. They check durability and repair-material acceptance and rejection for each tool. They check armor repair with the plate and the ingot, and the soul catcher tooltip line. They check portal tool wear, and `assertSame` on each tab's icon item. Passing them after the rename shows the holders are still filled under their new name. Any holder left null would make a repair check or the `assertSame` on the tab icon fail.